When a playlist manager is asked to load a file that holds no playlist, the PLAYLIST_NOT_LOADED broadcast reports LOADING and the manager stays in LOADING as though work were still going on. It should report ERROR_LOADING and stop counting as loading. Also, a cancelled expand should send only its single error broadcast and leave the status at CANCELLED_EXPANDING.

Today loadPlaylist handles a loader that fails without throwing the same way it handles a cancel. It sets no status, so the LOADING set by the caller stays in place. The not-loaded broadcast then carries LOADING, and the loading predicate still returns true, so a client cannot tell a bad file from one that is still being read. The fix is to set ERROR_LOADING when the loader has failed, and only then. A cancel still sets nothing, so the caller keeps reporting it as before. I keep the two cases apart with hasFailed instead of collapsing both into ERROR_LOADING. The stale comments that say LOADING can remain also have to be reworded in each manager variant.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. Execution probably runs on and can broadcast again or change status. Adding a return ends the handler there. The tests should pin that a non-playlist file gives ERROR_LOADING in the broadcast and from status, with all three loading/saving/expanding predicates false. A cancelled expand should yield exactly one broadcast, carrying CANCELLED_EXPANDING, and the status should stay CANCELLED_EXPANDING afterwards.